In the home list, every locally built tile (those without an ad) shows the same hard-coded "new" picture, whatever entry it stands for. Each local tile should show its own image so users can tell the entries apart.

In the else branch of HomeAdapter's binding, the one taken when the item has no ad, three_img always gets R.mipmap.new_1. The click handler in that same branch already tells entries apart by title: "new" marks the new-user area. So only the picture is stuck. The cause is that the image is fixed in the adapter and not taken from the item. I could pick a drawable by switching on getTitle(), but that would put a title-to-image table in the adapter next to the title check used for clicks. I would rather have the image travel with the data and read item.getHomeData().getRes().

Whatever builds the local HomeData entries now has to set that resource id for every tile. I still need to check those builders. If one is left at 0, setImageResource would probably leave the view empty instead of falling back to new_1. The ad branch and the click behaviour stay as they are. A test should bind two local items with different resource ids and check that each ImageView shows its own image. It should also check that tapping the "new" tile still follows the new-user check.